In the generated presenter factories, the provider for the ImageLoader is named appManagerProvider and the provider for the AppManager is named imageLoaderProvider. The fields, the constructor parameters and the create parameters all carry these crossed names. The presenters receive the right objects, but anyone reading get() sees injectImageLoader fed from appManagerProvider and reasonably suspects a wiring bug. ComplainPresenterFactory and the sibling presenter factories should name each provider after the type it supplies. Behaviour, parameter order and the public create signature's types should stay exactly as they are.

In ComplainPresenterFactory the field appManagerProvider is declared as Provider<ImageLoader> and imageLoaderProvider as Provider<AppManager>. The same crossed names appear in the constructor and in the static create method. In get(), injectImageLoader receives appManagerProvider.get() and injectAppManager receives imageLoaderProvider.get(). Going by the declared types, each injector already gets the correct object. The two types are unrelated, so a real swap would probably not compile. Nothing is misrouted at runtime. The problem is purely that the names contradict the types, which makes get() read as though it were wrong. MyForumPresenterFactory, OtherHomePagePresenterFactory and SelfAuthStatePresenterFactory have the same crossing.

I could also swap the declared types so the names stayed and the types followed them. That would change the positional order of create and the constructor from (ImageLoader, AppManager) to (AppManager, ImageLoader). Every caller would then need reordering, and I would be chasing compile errors for no behavioural gain. Renaming the identifiers keeps the parameter order and types identical, so callers that pass arguments by position keep working untouched. Only the names move: the field declarations, the constructor parameters and assignments, the get() calls, and create's parameters plus the arguments it forwards.

One subtle point is that a mechanical rename of both names at once could easily collapse them into one name or leave one side half-renamed. I rename through a temporary name or check each site by type. In get() I want injectImageLoader paired with imageLoaderProvider and injectAppManager with appManagerProvider. In OtherHomePagePresenterFactory the two injector calls come in the opposite order, AppManager first. I keep that order and only fix the names, so the existing comment there about matching names becomes true. The ComplainPresenterFactory extras, the media list and the adapter provider stay as they are.

The same crossing probably exists in further presenter factories beyond these four, so I need to search the project for Provider<ImageLoader> appManagerProvider and fix every instance consistently. If these factories are regenerated by a code generator, I also need to check whether the naming comes from that generator's input. Otherwise the fix would be overwritten. For a test, I would build each factory via create with two distinct mock providers, one for ImageLoader and one for AppManager. Then I assert that the presenter's imageLoader and appManager fields hold exactly those instances. That pins down the wiring against future renames.